In the group messaging screen, the intents that open a message attachment in the web view are held in a variable called `msgSeenByUser`. The name says it is about who has seen a message, which is not what it does, and it misleads anyone reading or changing the attachment-click code. The same kind of misleading local name appears in other messaging screens and adapters. Local names should say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `GroupMessagingActivity`, two places open a `WebActivity` for an attachment: `onClickAttachment(index)` in the message click listener, and `onMessageAttachmentClick(document)` in `msgDocumentInterface`. Each builds an Intent and puts "pageUrl" on it. For image types it is the file's `originalUrl()`. In the first handler, non-image files are wrapped with `AppUtils.viewerUrl`. In the second, both branches pass `document.originalUrl()` as it is. Each then puts "pageName" and starts the activity. In both places the Intent is named `msgSeenByUser`, probably copied from some "seen by" handler. It has nothing to do with read receipts, so I'm renaming it to `attachmentIntent` in both.

I'm keeping this a pure rename. The second handler's identical if/else branches could be collapsed, and `msgAdapter?.dataList?.get(index)` is looked up several times and could be pulled into a local. Both are tempting, but either one changes code structure and not just names, so I'll leave them for a separate change. The extras keys, the image check via `type?.contains("image")`, and the `startActivity` versus `mContext?.startActivity` calls all stay as they are. The variables are local to each handler method, so nothing outside refers to them. In the other files I'm applying the same idea: `youtubeUrl` becomes `youTubeId` because it holds what `getYouTubeId` returns. `chatModel` becomes `adapter`. `classFileAttachLauncher` becomes `classFileIntent`, since it is an Intent, not a launcher. `GroupsAdapter.setData`'s parameter becomes `groupList`, and the per-row `dataList` in `ThreadMsgsAdapter` becomes `message`. That last one matters most, because it shadowed the adapter's own `this.dataList`.

There is no behaviour to test anew. It is enough that the code compiles and that opening an image attachment and a non-image attachment from a group chat still opens the web view with the same URL and title as before.